The report filter dialog is written against methods with unclear one-letter names (`o()`, `g(args)`, `d()`, `k()`, `c()`, and an override `a(Bundle)`) rather than DialogFragment's standard API. Because of this, the dialog probably does not build against the support library, or its lifecycle hook never runs. If the hook never runs, the vehicle number passed in never reaches the title.

The dialog should behave as a normal DialogFragment:
- the vehicle number given to `newInstance` is read when the fragment is created and shown as the title;
- the date and time pickers and the spinners are built on the hosting activity;
- the background is transparent;
- Cancel and OK close the dialog.

Today `newInstance` puts the vehicle number into a Bundle under "vehicleNumber" and hands it over with `f.g(args)`. An override named `a(Bundle)` calls `super.a` and reads the number back through `k().getString`. `onCreateView` binds the views, sets the title, and clears the window background through `d().getWindow()`. The time picker, the date picker and both ArrayAdapters are built with `o()` as their context. In `onClick`, both Cancel and OK end with `c()`; OK first stores the date range and calls `listener.onFilterReady`.

None of these short names is part of DialogFragment's documented surface. The calls that mean these things are `setArguments`, `onCreate`, `getArguments`, `getDialog`, `getActivity` and `dismiss`. Against the support library the short names probably do not resolve, and the class fails to build. If they somehow did resolve, `a(Bundle)` would not be the framework's `onCreate`. In that case `vehicleNumber` would never be assigned and the title would come up empty. The `newInstance` javadoc also points readers at `a(Bundle)`, which tells them nothing.

My fix is to map each call to the real method one for one, without touching the flow:
- `setArguments` in `newInstance`;
- a proper `onCreate` override that calls `super.onCreate` and reads `getArguments().getString("vehicleNumber")`;
- `getDialog()` for the transparent background;
- `dismiss()` on both buttons;
- `getActivity()` wherever `o()` stood.

The sibling sensor filter builds its spinner adapter with `getContext()`. Here, though, every `o()` feeds either a picker dialog or an adapter, so I use `getActivity()` throughout; the pickers want an activity context for theming anyway. I also considered reorganising the fragment, for example building the filter object in `onCreate` as the sensor dialog does. I leave that out so the fix stays a straight rename with unchanged behaviour. I update the javadoc to name `onCreate`.

On edge cases, `onCreate` still assumes the fragment came from `newInstance`. `getDialog()` in `onCreateView` assumes the fragment is shown as a dialog. `getActivity()` is used only in `onViewCreated` and in click and picker handlers, while the fragment is attached, so it should not be null there. On OK, the order stays the same: the listener gets the filter object before `dismiss()`. The stored range keeps its "fromDate fromTime - toDate toTime" shape taken from the fields.

The same naming problem runs through neighbouring classes, so they move together:
- `SensorReportFilterView` gets the same renames, plus a binding to `R.id.sensor_spnr_type` for its spinner.
- `DefaultReportActivity` switches to `setSupportActionBar` and `getSupportActionBar().setTitle` / `setDisplayHomeAsUpEnabled`.
- Its FloatingActionsMenu listener implements `onMenuExpanded` and `onMenuCollapsed`.
- It calls `activityHelper.show()`.

A new `EmailDialog` is written directly against the standard API. Other callers of these dialogs still need a look.

A test should cover:
- `newInstance("X")` followed by showing the dialog puts "X" in the title;
- Cancel dismisses without calling the listener;
- OK calls `onFilterReady` once with the combined date range string and then dismisses;
- the dialog window's background is transparent.